Several things on the movie details screen break in everyday use. When a second details intent arrives for the running screen, the new episode should load and play, and tapping episodes and using the VIP overlay should still work. When one episode ends and the next starts on its own, both episode lists and the remembered episode should follow along. A title with no playback lines must not crash. Closing the screen should still record the checked episode. The collect button and the title bar should show exactly the status the server returns.

Today onNewIntent sets the new intent, calls loadData() and then runs initView() again. initView() seems to rebuild views and register things without undoing the first run. vipControl keeps pointing at the old overlay, which is probably why it ends up detached from the window. bannerList keeps its old entries. stateListener is probably added to the player a second time. bindListeners() never runs again, so the rebuilt lists do not respond. Before initView() I will null vipControl, clear bannerList and call player.removeOnStateChangeListener(stateListener), and after it I will call bindListeners(). I want a full reset rather than patching single widgets, because initView() already builds the screen from scratch.

Auto-advance is another gap. The loop after completion calls only dramaAdapter.selectItem(i) and playCurrent(). That leaves episodeAdapter on the old row and movieDetails.getDrama_id on the old episode, so the two lists drift apart. I will select the same index in episodeAdapter and set the drama id from dramaAdapter.getItem(i).getDrama_name() before playCurrent(). The line fallback calls lineBeans.get(0) whenever lineId == 0, which throws when the list is empty, so that branch also needs lineBeans.size() > 0. In onDestroy the loop over dramaAdapter's checked item runs after player.release() and super.onDestroy(). It probably needs state from before teardown, so I will move it in front of the release calls. In the collect callback I will set the icon and titleControl.setCollect straight from the returned status and store it on movieDetails afterwards. What it does stays the same.

A test should open episode 1, then call onNewIntent for the same id with the drama set to episode 2. It should wait for episode 2's media to play, tap the third row of rv_2 and expect the next media, and then check that vipControl is attached to the window.